When a Java class has a setter and a getter both marked with a C# "property" portability hint, the converter mishandles calls to them. A call like d.setLevel(3) should remain an ordinary method call, SetLevel(3). A call like d.getLevel() should become property access, d.Level. Today the converted program does not come out right. The converted code should compile under mono and print the same output the Java does.

In CSharpVisitor, a method call whose target method is hinted as a property goes down the property branch whenever m.isProperty() is true. When the call has a scope, that branch prints the scope and a dot, and then property-style access. It never looks at the arguments. For a setter carrying the hint this probably drops the argument or emits a bare property read, so d.setLevel(3) turns into something that does not mean the same thing. The hint is declared per method, so a method that takes parameters should stay a method at its call sites. I'll add the condition m.getParameters().length == 0 to that branch. I'm choosing this over turning setters into property assignments, because that would mean rewriting the call as an assignment expression, which is much more invasive. How the declarations themselves are emitted probably also needs a look, so that SetLevel really exists as a method in the generated class.

For the test, I'll extend the Kept fixture in DeclarationsTest with a hinted setLevel/getLevel pair and a main method. The assertions will check for "d.SetLevel(3);" and "d.Level" in the output. Compiling isn't enough, so the test will run the result with mono and expect "3\n". That proves the two forms agree on the same field when the program actually runs.